A profile screen has no way to see whom that profile follows or who follows it. The follow lists exist, but you can only reach them by opening their routes directly, so users cannot browse them from a profile. I want a "Following" and a "Followers" button on every profile, including my own and ones I am not logged in for. They should sit on one line with the existing Follow/Unfollow or Edit button and open that profile's lists. The end-to-end test should reach the following list by tapping through a profile instead of opening the route directly.

Right now `ProfileRoute` stacks things in a `Column`. First comes a Follow/Unfollow `TextButton`, but only when an account is active, the profile's pubkey is known and it is not mine. Next is `editProfileButton` when the profile is my own. Last comes `showUserProfile` with the header and feed. Nothing on the screen leads to the follow lists, which is why the test had to open `follower_list/...` by hand.

I'll put the existing follow or edit control in a `Row` and add two `TextButton`s after it, labelled with `R.string.following` and `R.string.followers`. The follow and edit buttons keep their current conditions. The new pair shows for every profile. I could call `nav.navigate` with route strings built here. Instead I'll use `posts.pubkeyAction` and `posts.pubkeySecondaryAction`, passing `profile.pubkey`. The first should lead to the profile's follows (`follower_list`) and the second to its followers (`followed_by_list`). That keeps route strings in one place, but I still need to confirm those two callbacks really go to those lists in that order. I'll leave a short comment saying so. Both string resources need a look, and I'll add them if missing. Once an account is active, the row holds at most one of follow/unfollow or edit, since the two conditions exclude each other. With no account it holds only the new pair. Before the profile loads, `profile.pubkey` may still be empty, so what the buttons do then needs checking.

The test should open a profile whose contact row lists a nameless-then-named profile (bob), then tap "Following". It should assert that bob is shown and that the current destination is `follower_list/{pubkey}`. That pins both the wiring and the order of the two callbacks. I'll rename the test to match, and I'll also cover the Followers button if that is cheap.